The on-street QRIS payment screen builds its approved-payment result with argument names that no longer agree with the rest of the on-street payment code. The receiver fills the same approved-payment object under different names for the same data, and the screen's polling calls the status-check repository method by an older name. The screen should use the same field names as the receiver (location, ticket number, duration, reference number, declined message and so on) and the current repository method, so both paths build the result the same way and the code compiles and reads consistently.

Right now the view model polls `repository.checkOnStreetPaymentStatus(transactionId)` on the IO dispatcher, once before the loop and again inside it. After polling it builds an `OnStreetPaymentApprovedMapper` using names like `entrepriseName`, `parkingDuration`, `remarks`, `paymentType`, `transactionId` and `statusMessage`. Four bare positional arguments (`null, null, null, 0`) sit between the named ones. The receiver builds the same object with yet another set of names (`agentName`, `slipNumber`, `refNo` and so on). So the two call sites disagree about what the constructor's parameters are called. Since the receiver is moving to one naming (`locationName`, `ticketNumber`, `duration`, `agentUuid`, `paymentMethodType`, `tid`, `mid`, `cardNumber`, `lastBalance`, `refNumber`, `paymentDeclinedMessage`), the view model has to follow or it will not compile.

I am renaming arguments only, not changing any values. `locationName` still comes from `onStreetTicket.locationName`, and the reference number still comes from `response.refNumber`. `paymentDeclinedMessage` still carries `statusMessage`, and `agentUuid` stays an empty string. I also name the four positional arguments instead of leaving them bare. Mixing positional arguments in among named ones depends on their exact position and is hard to read. Naming them as `tid`, `mid`, `cardNumber` and `lastBalance` makes the call safe if the parameter order ever changes. The repository call gets the shorter name `checkOnStreetPayment`. The polling loop, the 2-second wait and the `UnknownHostException` handling stay as they are.

Other users of the mapper and of the old repository method name probably need the same update and still need a look. A test should map a sample response and check where each value lands. It should confirm that `refNumber` and `paymentDeclinedMessage` carry the response's reference number and status message. It should also check that `duration` for 90,061,000 ms reads "1days 1hours 1minutes".